The parent activity is hard to read. It refers to several library classes by their full package names every time they appear, instead of importing them once. These are the Google interstitial ad and ad request, the fragment transition helper used for chapter, page and chapter-list navigation, and the AppCompat alert dialog behind the exit prompt. The long lines hide what the navigation and ad code actually does, and they make each edit more error-prone. I want the activity to use short class names throughout, with no change to how ads load, how fragments transition or how the exit dialog behaves.

Right now ParentActivity spells out com.google.android.gms.ads.InterstitialAd in the field declaration and again in the constructor call in onCreate. It spells out com.google.android.gms.ads.AdRequest twice more for the request built in onCreate and again in loadInterstitialAd. The fragment transition helper com.desarrollodroide.libraryfragmenttransactionextended.FragmentTransactionExtended is written out in full on both sides of the declaration in three navigation methods: the chapter one, the page one, and the one that goes back to ChapterListFragment. showExitDialog builds its dialog through androidx.appcompat.app.AlertDialog.Builder. Nothing is broken. The problem is noise. The transaction lines in particular run long enough that the important part, which fragments go in and out of R.id.container, gets buried.

The fix is to add imports for InterstitialAd, AdRequest, FragmentTransactionExtended and androidx.appcompat.app.AlertDialog, then use the simple names. This is purely a source-level change. The compiled references resolve to the same classes, so ad loading, the transition passed to addTransition(7), the addToBackStack("") calls and the dialog's buttons all stay as they are. I am working through the rest of the project in the same spirit, dropping redundant casts on findViewById in the adapters and fragments. This file is simply its own slice of that cleanup.

The one real risk is a name clash. AlertDialog is the likely candidate, because the platform has android.app.AlertDialog as well. I need to confirm that the file does not already import the platform version or a wildcard that would make the short name ambiguous or silently pick the wrong class. The same check applies to InterstitialAd. StartAppAd is imported from com.startapp, and I should make sure no StartApp class named InterstitialAd, AdRequest or similar is imported. For FragmentTransactionExtended I should check there is no local class of that name in the package. If a clash turns up, the right answer is to keep the fully qualified form for that single reference rather than fight the import.

I could also reorganise the ad setup, for example by having onCreate call loadInterstitialAd instead of building its own request. The comments say the interstitial object is created once and reused by loadInterstitialAd. Folding the two together would be a behavioural reshuffle, and I want this pass to stay mechanical. So onCreate keeps constructing the InterstitialAd, setting the unit id from R.string.interstitialAd_id and loading its first request itself. Likewise, the three copies of the helper setup in the navigation methods look like they could become one method. I am leaving them alone because their outgoing fragments and back-stack handling differ: the chapter-list path passes mainMenuFragment and does not add to the back stack.

Nothing else in the activity should need touching beyond the import block. The field type of interstitialAd stays public and keeps the same class, so fragments that reach into it for showing or reloading should compile unchanged. That said, a quick look at callers that might reference the field's type by its full name would not hurt. Existing imports such as ShareCompat, StartAppAd and StartAppSDK stay.

For verification, a clean build is the main check that every short name resolves. It should also show that no unused or ambiguous import slipped in. Beyond that, a manual smoke run should confirm four things: the interstitial still loads on launch, chapter and page navigation still animate and return correctly on back, going to the chapter list still replaces the main menu, and the exit dialog still shows its title, message and three actions with exit finishing the activity.